The shop screen's reward buttons call bridge methods whose names have nothing to do with what they do: getAchievements posts to Facebook, signOut3 opens the store page, showLeaderboard plays an ad, submitRank plays a video. Readers are misled and wiring mistakes are easy. The names should say what each method does.

In ShopScreen, tapping the Facebook bounds calls getAchievements, which in the Android activity opens a feed dialog for the share reward. The ad bounds call signOut3 when the Google Play rating is still pending, and showLeaderboard otherwise. signOut3 opens the store page, and showLeaderboard plays a video ad with an interstitial fallback. The extra bounds call submitRank, which plays a video for a random bonus. Behaviour is right, but every name is wrong. I'll rename across the ActionResolver interface. The buttons get facebookShare, rateOnGooglePlay, showAd and watchVideo. The others get shareScore, onLeaveGame, captureScreen, updateLeaderboard and updateAchievements.

This is a pure rename, so the 48-hour checks, the isGplusRate branch and the onReport calls in ShopScreen stay as they are. Every implementer and caller has to follow. That includes the Android activity, its comments that mention showLeaderboard and startSignIn, RewardsTest, and probably a desktop or other stub that I still need to check. The existing reward tests should pass unchanged once their calls are renamed, since they pin the dialogs, toasts and bonus counts.